Signing in from the login form does not switch the app to the member's preferred language. The switch happens only when the follow-up request fails, and a member with no preferred language counts as a language change. The login screen's reset also clears the username twice but never the password. After a successful sign-in, the member's language should apply, stay through a rotation, and not end the new session.

Right now the locale change in the completion callback sits inside the `e != null` branch, so it only runs when the request fails. On success, nothing changes. It also reads the language back from the "DisplayLanguage" preference rather than using the member's language id it already has. The difference check is also inverted: a null `preference_language_id` sets `mIsLanguageDifference` to true, so a member with no preference triggers a change to nothing useful. I'll flip the check so only a non-null id that differs from the current one counts. I'll also move the locale change out of the error branch so it runs either way, and pass the local `language`. The same fixes belong in SplashActivity's auto-login path.

I won't pass `LoginActivity.this` to `changeApplicationLocale`. Recreating the login screen would run its resume, which resets the stored credentials and would end the session that just started. Passing null instead lets the main screen open, or be recreated, in the new language. I still need to confirm `changeApplicationLocale` handles a null activity. For the language to survive a rotation, the application has to remember the chosen locale in `mLocale` so `onConfigurationChanged` writes it back. The reset here should clear "Password", not "Username" a second time. Tests should check that "DisplayLanguage" becomes the member's language after form login, that a string resolves in it after a simulated rotation to English, and that the main screen opens exactly once.